Sticker, font, store and banner code casts resources to the concrete ResourceInfo (or BannerResourceInfo / ResourceItemInfo) before asking whether they are downloaded, new, or where they live. Those casts should target the shared ResourceRepository abstraction, so that any resource type implementing it works.

In the sticker list builder, the resource is force-cast with `s as ResourceInfo` before it is handed to ResourceUtils.isDownloadedToLocal. The same pattern appears for the helper calls in the store fragment, the preview dialog, StickerInfo itself, the font holder, and the store, banner and manager holders. StickerInfo already declares that it implements ResourceRepository. So the cast to ResourceInfo couples callers to one concrete class, and it throws for anything that is only a repository. I could drop the cast wherever the static type already implements the interface. But many call sites hold a BaseResourcesInfo, so a cast is still needed. Pointing every cast at ResourceRepository keeps the call sites uniform.

I'll swap the imports and keep the comment warning that the cast throws. That comment should now name ResourceRepository. The helper methods' parameter types probably need to accept ResourceRepository, and that still needs a check. A test should confirm that a downloaded StickerInfo yields items and a non-downloaded one yields an empty list.